Now that the main screen enqueues the push check as background work each time it resumes, the push tests interfere with one another. Background work enqueued in one test can go to the scheduler of an earlier test's application. Every test should run against its own application, so push handling is checked reliably whatever order the tests run in.

JobIntentService keeps a static, process-wide map, sClassWorkEnqueuer, from the service class to the work enqueuer it made for the first context that enqueued that class. Robolectric creates a fresh application for each test but keeps the same process. So once MainActivity.onResume starts calling PushCheckServiceNew.enqueueWork, later tests hand their work to a stale enqueuer tied to the first test's application and its JobScheduler. The work never reaches the current test's shadows, and results probably depend on test order.

The support library offers no public way to reset that map. I clear it by reflection in PushTest's setUp, after the application and preferences are set up, with a short comment on why. The new StartUpdateTest needs the same reset. Clearing the whole map is fine because each test should rebuild its enqueuers anyway. Reflection depends on the field name in the support-library version we use, so the test will fail loudly if that name changes. The tests should pin down that pushes enqueued in any test are handled by that test's own application.